The wrong-note list fragment misbehaves in two ways. When a page load fails, either because the server returns an error response or because the request itself fails, the adapter's load-more state is never marked as failed, so the list can sit in a stuck loading state. Also, page-change events meant for another fragment instance still scroll this list and post a count update. Failed loads should show as failed and be retryable, and each fragment should react only to its own page-change events.

In the paging response handler, the success branch adds items, while the error-response branch only shows a toast when the server sends error text. The failure callback removes footers, notifies the adapter and switches the state view, and the comment there notes that the page counter is not advanced, so the next load repeats the same request. Neither path tells the adapter that load-more failed, so it probably stays in its loading state and the retry never fires. I will call mAadapter.loadMoreFail() in both places, which keeps the existing retry-same-page design working. In the failure path I call it after removeAllFooterView and before notifyDataSetChanged.

In onEvent(PageChangeEvent), the tag check guards only the reload block. The scrollToPosition and CountChangeEvent post run for every non-null event, so sibling fragments react to each other's events. I will move getTag().equals(event.tag) into the outer condition. The inner check then becomes redundant, but it does no harm. I will also compare event.getPosition() with mAadapter.getData().size() rather than wrongNotes.size(), because the adapter's data is what is actually displayed, and wrongNotes is probably not always in sync with it. Tests should pin down three things: a foreign-tag event causes no scroll and no count post, an error response leaves load-more in the failed state, and a network failure does the same.